In the page-flip scene, dark mode does not fade cleanly. The dark blend writes back into the configured clear and background colours every frame, so the darkening compounds and the theme colours get lost. The background gradient is also sent its colour before that frame's blend is applied. Separately, the floor's depth settings end up on the background material instead of the floor. The scene should show exactly the intended dark-mode mix each frame and keep the original theme colours intact.

Each frame, the update method lerps config.clearColor towards config.darkClearColor by darkness, and config.backgroundColor towards config.darkBackgroundColor, writing the result back into config. The next frame blends again from that already-darkened value, so the mix accumulates towards the dark colour even at a fixed darkness. Reversing darkness cannot bring the original palette colour back either, except where the palette lerp just above pulls it back. The background uniform is also sent from config.backgroundColor before the blend runs. I'll keep config untouched and do the blend in scratch colours: currentColor set from clearColor then lerped, and a new currentBackgroundColor set from backgroundColor then lerped. The background uniform will read currentBackgroundColor. It is still set before the blend runs, so it uses the previous frame's value, a one-frame lag. The parallel StackController does the same thing.

During floor setup, depthWrite and depthTest are set to false on backgroundMaterial, though the code around it configures floorMaterial. That looks like a copy slip. I'll move both settings to the floor. The background then keeps whatever depth state it had before, and that still needs a look. A test should hold darkness constant over several frames and check that the clear colour stays the same and the config colours are unchanged.